The update code compares status values against bare numbers. For example, ExitOnCompleteCallback checks `AutoUpdate.getStatus() == 2` to mean a mandatory update. That makes the exit-versus-finish behaviour hard to read and easy to break if the status values change. The checks should use the named status values that AutoUpdate already defines, and behaviour should stay the same.

In ExitOnCompleteCallback, both onDownloadComplete and onCancel compare getStatus() to the literal 2. In onDownloadComplete a match calls Utils.exit(0); otherwise the activity finishes. In onCancel the flag m_isOpening is cleared first, and a match then finishes the activity and exits. VersionCheckTask assigns 2 when the server marks the update mandatory ("1") and 1 otherwise. So the 2 here means mandatory, and the name AutoUpdate.UPDATE_VERSION_MANDATORY says that directly. I'm doing the same cleanup in VersionCheckTask, so setter and reader use the same names. In getAppVersion, the flags argument to getPackageInfo was UPDATE_VERSION_NONE, which only works because that value is probably 0. It goes back to a plain 0, since the argument is package flags, not an update status.

This is a readability change only. It preserves behaviour as long as UPDATE_VERSION_MANDATORY holds the value 2, and I'll confirm that in AutoUpdate. The -1 error status in VersionCheckTask keeps its literal for now. A test should check that a stored status of mandatory still exits on both complete and cancel, and that any other status only finishes or does nothing.